The tribe list adapter, which shows tribes with the selected row and its two neighbours styled differently, no longer fits the list-adapter and image-loading APIs the rest of the message module now uses. Its bind and create overrides, its context access, its avatar loading call and the tribe id it hands to the selection listener don't match what the other adapters and entities expose. The adapter should build against those APIs and be typed for tribe items. Row backgrounds, avatars, the current-selection marker and tap-to-select should behave as they do today.

Today the adapter extends BaseQuickAdapter<Any, RecyclerView.ViewHolder>. It overrides two methods with unclear names, m and o. The bind override takes an Any? and casts it to TribeMsg?. The create override takes context as its last parameter. Context comes from a call to g(). Avatars load through GlideEngine.imageLoader with ImageLoadStyle.defaultAvatar, and the click handler passes tribe.tribeId. None of that lines up with the shape the sibling TribeRoomAdapter uses. That adapter overrides onCreateViewHolder(context, parent, viewType) with context first, and onBindViewHolder(holder, position, item) with a typed item. It loads images via GlideEngine.getApi().loadWithStyle with ImageLoadStyle.DefaultAvatarStyle. So I'll bring this adapter onto the same API rather than bridge the old names.

I'll change the type parameter to TribeMsg so the bind receives a TribeMsg? directly. The existing cast to TribeMsg? then becomes redundant but stays harmless, so I'll leave it. I'll rename the overrides to onBindViewHolder and onCreateViewHolder and move context to the front of the create signature. Every g() becomes the adapter's context property, used both for the avatar load and for the four ContextCompat.getDrawable calls. The image call moves to GlideEngine.getApi() with DefaultAvatarStyle. The tribe identifier now appears to be a nullable id field on TribeMsg, so the listener gets tribe.id.orEmpty(). A missing id then reaches onTribeSelected as an empty string rather than failing.

Edge cases stay as they are. A null item still skips binding entirely. A null avatar still loads from "". The background logic still picks bg_selected at selectedIndex, the bottom-right-rounded drawable at selectedIndex - 1 and the top-right-rounded one at selectedIndex + 1. For index 0, the row at -1 simply doesn't exist, so nothing needs special casing. ivCurrentSelTribe is still shown only on the selected position.

Beyond this file, anything that submits data to this adapter now has to provide a List<TribeMsg> rather than a list of Any. I still need to check those call sites. Implementers of OnTribeSelectListener should probably be checked too, to see whether they treat an empty clubId sensibly. A test should bind a few TribeMsg rows with selectedIndex 3 and assert the following. Row 3 gets bg_selected and a visible marker. Rows 2 and 4 get the bottom-right and top-right rounded drawables. Other rows get bg_unselected with the marker gone. A tap reports the bound position and the tribe's id, or "" when the id is null.